On the events screen, switching filters quickly can leave the list wrong. If a new filter is applied while the previous one is still loading, a page from the earlier load can arrive late and be shown in place of the events of the filter now selected. Also, when the list is replaced, the media players of the old events are never freed and keep holding resources. The list should always show the last chosen filter's events, and replaced events' players should be released.

Today each load in QBeeEventsActivity resets currentPage and pageResponses before it sends its request. The handler then accepts any response numbered 0 while currentPage is null. So if a motion filter is requested and then cleared before the motion page returns, the motion page can arrive first and be taken as the first page of the newer load. I'll give every load a number taken from an incremented field, loads. The handler captures that number and ignores the response when it no longer matches loads. I prefer this to trying to cancel the earlier request, because it also covers later pages in the stale chain. Separately, QBeeEventsAdapter.setItems gives each incoming event a new MediaPlayer but never releases the ones in allItems. I'll release those first, and set prepared to false before each release so that a progress update doesn't read a released player. I also need to handle allItems being null on the first call.

The test opens events, which shows one row, picks no filter in the filter dialog, which gives two rows, and remembers the first item. It then applies the MOTION filter, waits, and clears the filter. It expects the adapter to end up with two rows whose first item is a new object, and the remembered event's player to be in the END state. That pins down both the stale-page drop and the release.